The login screen reads the local-data recovery state once, when it is composed. If someone arms or disarms local data recovery while the screen is open, the screen keeps showing the old state. It should update right away with every change, armed or not.

Right now armLocalDataRecovery only commits the "local_data_account_adoption_approved" boolean to accountPrefs. The login screen remembers recoveryState() a single time when it is composed, so nothing tells it when the flag changes. The cause is that the state lives only in SharedPreferences, with nothing observable beside it. I could register a preference change listener from the screen, but that is awkward from composition and needs careful teardown. A better fit is a MutableStateFlow<RecoveryState?> on AccountSyncManager that starts at null, which the screen can collect.

armLocalDataRecovery sets the flow's value to a fresh recoveryState() after the commit. Because it recomputes instead of flipping a field, the owner and the flag stay consistent. The login screen seeds the flow from recoveryState() on composition and then collects it in place of the remembered value. That covers changes made before the screen opened. StateFlow drops equal values, so setting the same state again does nothing. A test should arm and then disarm and check that the flow emits each state in turn, with the approved flag matching the preference.